On SDK 8 and 14 the engine binds its sockets to the data interface itself, so it needs that interface's name. Today nothing hands the name over when a connection opens. The engine should receive the interface name and then a "connected" event. A test should prove it.

Right now the connection manager always sends network changes through ConnectionGeneral, which never tells the engine which interface to use. I'm adding a multiplex connection for SDK 8 and 14. It opens the network, waits for an interface, and hands the name to the engine. The workers ConnectionMultiplex$1..$3 do the waiting and report 260 or 261. I'm keeping this a separate connection kind chosen by SDK version instead of adding branches to ConnectionGeneral, so other systems keep their current path. The airplane-mode message also needs to go to the multiplex reopen when multiplex is on.

The test should not depend on the SDK switch. It constructs ConnectionMultiplex directly, gives the shadow ConnectivityManager link properties with interface "wlan0" on the active network, and opens a Wi-Fi connection. Then it waits for the engine to see nativesendevent(260, 1, 0). It asserts that nativeSetParam(interfaceName, wlan0, 5) also arrived. That pins down both that the name reaches the engine and that the connected event follows. The case with no active network goes through $3, which probably reports 261 instead; that still needs a look.